When the main screen opens from a push notification, the side menu should stay closed. The personal info that loads on resume must not open it. Pressing Back should then give the usual "press again to exit" prompt, not just close a menu the user never opened. This behaviour needs a regression test.

The existing MainActivityTest tests already log in as AppDriver.AUTHOR, open MainActivity through the push path with openFromPush, and let time pass with pass. Personal info arrives when the activity resumes. The risk is that handling that info opens the side menu. If it does, the first Back press only closes the drawer and never reaches the exit prompt, which is confusing after launching from a notification. Whether the production code already avoids this still needs a look, but the behaviour should be fixed by a test either way.

I am asserting on what a user sees rather than querying the drawer state directly. After the resume-time load settles, I call onBackPressed and check that the latest toast, read through ShadowToast, is "再按一次退出程序". That toast appears only when the drawer is shut, so it covers both the menu staying closed and Back behaving normally. I wait 1000 ms so the asynchronous load has time to land before Back is pressed.